When one timestamp in a derived series divides by zero (for instance a pressure reading of 0 bar), the derivation stops and returns only the points computed so far. Instead, that timestamp should yield a NaN point and the rest of the series should still be produced, so one bad reading does not cut off the output.

Right now the V1 derivation catches ArithmeticException outside the per-timestamp loop. A single division by zero therefore logs an error and abandons the loop, and the documentation says as much: an ArithmeticException stops the loop and returns the points already added. The MZeroException case is already caught per point and gives NaN, so I move the ArithmeticException catch into that same inner try. It logs the same message, adds a NaN point at that stamp and continues, and the doc comment is updated to match. Other exceptions still go to exceptionHandler. The two other V1 classes leave emit unset or stale when NoSuchMethodException is caught, so I set it to NaN there too.

The test logs a loop where P1 reads 3.0, then 0.0 at 00:01, then 3.0. It checks for three points, a NaN second value, and a finite third value, which proves the series continues after the bad point.